When getAppropriatePlayInfo has already filled the shared play-info cache, getAppropriatePlayInfoWithoutAV1 returns that cached entry, which may be an AV1 stream. Callers that cannot play AV1 then get one anyway. The method should always return a choice that excludes AV1.

Both getters share the appropriatePlayInfo field. Today getAppropriatePlayInfoWithoutAV1 only picks, via FeedMediaUtils.pickPlayInfo(this, false), when the cache is null or has an empty url. Otherwise it returns whatever is cached. If getAppropriatePlayInfo ran first and cached an AV1 pick, the "without AV1" caller gets AV1. The doc comments even describe this, saying whichever method fills the cache first decides what both return.

I keep the fill-when-empty behaviour, so the non-AV1 pick still seeds an empty cache and is returned. When the cache already holds a url, I leave it alone and return a fresh non-AV1 pick instead. That way getAppropriatePlayInfo keeps returning what it cached. The cost is a repeated pick on each call in that case, which is probably cheap. I also update both doc comments.

A test should fill the cache through getAppropriatePlayInfo with an item whose best stream is AV1. It should then check that getAppropriatePlayInfoWithoutAV1 returns a non-AV1 entry and that getAppropriatePlayInfo still returns the AV1 one.